The QR add-phone test is flaky. For some generated addresses, decoding the QR bitmap from the phone-add panel fails even though the code is valid and shows the same address as the screen. The test should reliably check that the QR reads as the shown address.

Right now the test pulls the bitmap from the PhoneAddPanel's qr field and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then runs QRCodeReader.decode with no hints, which makes ZXing find the code by searching for finder patterns. That search is built for camera images. On a clean, generated bitmap it sometimes fails to locate the patterns for some addresses, so the test fails on some runs even though the code itself is fine.

The bitmap is a plain rendered code with no perspective and no noise, so I can tell the reader that directly. Passing the PURE_BARCODE decode hint makes ZXing read the module grid from the image without the finder search. That fits the input better than loosening the test or retrying. The assertion stays the same: the decoded text must equal the address matched on screen. Only the test changes. I also update the comment to say why the hint is there.